Several callback overrides in the product detail screen still use placeholder parameter names like arg0, arg1, arg2 and the misspelled postion. These names hide what each value means and make the listeners harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In the product detail activity, the page-change listener on the indicator has onPageSelected(int postion), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The activity also has onCacheResponse(Object arg0) and onGetGeoCodeResult(GeoCodeResult arg0). All of these bodies are empty. I plan to rename the parameters to position, positionOffset, positionOffsetPixels, state, response and result. These follow the standard meanings of the ViewPager and listener parameters and match what the sibling activities use for the same callbacks.

Because the bodies are empty, renaming needs no updates inside them. I only have to make sure the names don't shadow a field in a way that matters later. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. Nothing should behave differently. There is nothing useful to test beyond confirming the project still compiles.